The data-binding change handlers in our binding classes check for a bare literal 0 when deciding that a whole observable object changed. That intent is hard to read and fragile if field ids shift. I want every handler to match the "all properties changed" id by its symbolic name.

In this file, onChangeHeaderLayout, onChangeListLayout and onChangeViewModel each switch on fieldId. The same pattern runs through the other binding classes: SearchCard, SearchItem, the Banner bindings, the Profile bindings and more. On a match, each handler ORs its bit (0x1L, 0x2L, 0x4L here) into mDirtyFlags and returns true. Today the match is the literal 0, which stands for the whole object changing. Some of those classes even carry comments like "Field id 0 means the whole item changed" just to explain the number.

I'll swap the literal for BR._all in each case label. That keeps the behaviour identical, probably because BR._all is 0 in the generated BR, though I should check that. It also ties the code to the framework's own constant rather than a bare number. Since case labels need compile-time constants, BR._all has to be a static final int and imported or resolvable in each package. The comments that mention "field id 0" should be reworded too. A test should confirm that firing a whole-object property change still sets the expected dirty bit, and that any other field id still returns false.